The quick recharge dialog reads and writes recharge data through GlobalApplication fields whose names have nothing to do with what they hold. The recharge amount sits in bankName, the mobile number in branchName, the circle in ifscCode, the operator in accountNumber, and the payable total in gender. The surcharge type and value come from getUserName() and getUserToken(). This makes the surcharge and total logic hard to follow and easy to break. The wanted outcome is that every field and accessor used here is named for what it holds, with behaviour unchanged.

Today QuickRechargeDialog takes the amount, number, circle and operator from app.bankName, app.branchName, app.ifscCode and app.accountNumber. For bill-type activities it then works out a surcharge. GlobalApplication.getUserName() decides the mode: "1" means the value is a percentage, and any other value means a flat amount. GlobalApplication.getUserToken() supplies the percentage or the flat figure. The dialog writes the total back into app.gender, and PromoRechargeDialog reads it from there as the total payable. None of this is a bug, but the names mislead anyone reading the code. The comments already have to explain what some fields really hold.

The fix is a straight rename in GlobalApplication, with every reader and writer updated. The fields become rechargeAmount, rechargeNumber, circle, operatorName and payableAmount. The static pair becomes surchargeType and surchargeAmount, with getSurchargeType(), getSurchargeAmount() and setSurcharge(type, amount). I could add new, well-named fields alongside the old ones, but then two names would hold the same value and could drift apart. A clean rename keeps a single place for each value. The javadoc on the class and the comment about the write-back also need to name payableAmount instead of gender.

Other files touch these fields and have to move in step, or the build breaks. PromoRechargeDialog reads the same four inputs plus the total. RechargeDialogs reads the wallet fields and the last-recharge cache fields, which I am renaming as well. clearCachedValues resets those cache fields. The rest of the project also still needs a search for any remaining use of the old names, including wherever setUserCredentials is called, since that becomes setSurcharge. The static surcharge pair is shared by the whole process and is not reset by clearCachedValues. That stays as it is.

Behaviour must not change. That includes the existing edge case where a null surcharge type throws inside the try block, which the comment warns about. A test should set the surcharge to type "1" with value "1.5" and an amount of "200.00". It should then check that app.payableAmount becomes "203.00" and that PromoRechargeDialog reads that same value. A second case should use a non-"1" type and check that the value is added as a flat amount.